The Program model is hard to work with and partly broken. Its fields carry misleading names such as rounds, muted, pinned and scheduledTime, and its accessors have one- or two-letter names that say nothing about what they return. Worse, the full constructor throws away the id, name, description, image and exercise list passed to it whenever the matching default bit is not set, so those fields come out null. Program should expose meaningfully named state and accessors that match its persistence interface, and the constructor should keep the values callers pass in.

Today Program extends h0 and implements v0, and every persisted field is reached through overridden accessors with names like D(), M(), N(), a(), v0() and T(). The field names do not describe what is stored either. Reading getDrawableId, getDisplayName and isScheduled means mentally translating a() to the id, o() to the name and D() to a timestamp. The same pattern runs through Exercise, ProgramExercise and Workout, which all extend h0 and use h.e / h.d for null checks.

The real defect is in the seventeen-argument constructor. For id, name, description and image it writes "" when the mask bit is set and null otherwise, never str, str2, str3 or str4. realmList2 starts as null and is replaced only when bit 32 is set. So any caller that passes real values with those bits clear gets nulls, and h.e(str5, "id") and the following checks then fail on them. The other parameters (i, i2, i3, z4, i5 and so on) already fall back to the passed argument, so the string and list parameters are simply inconsistent with the rest.

My plan is to make the class a RealmObject that implements ProgramRealmProxyInterface and to rename each accessor to the interface's getter and setter: getId, getName, getExercises, setProgramState, getFreeTrial and the rest. The fields get matching names. rounds becomes exerciseDuration, sets becomes restDuration, sequence becomes index, position becomes level, state becomes programState, hidden becomes premium, locked becomes enabled, muted becomes availableSoon, pinned becomes hasBeenModified, scheduledTime becomes freeTrial and lastUpdated becomes latestUpdate. The exercise list becomes a typed RealmList<ProgramExercise>, so no raw cast is needed. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could add readable wrappers on top of the short names, as Workout does with getDate and getDuration, but here the interface itself carries meaningful names, so renaming the overrides is cleaner than adding a second layer. In the constructor, the non-default branch for each string and for the list uses the passed argument.

I need to keep the assignment order in the constructor as it is now. The first int still goes to the index setter and i2 and i3 still go to exerciseDuration and restDuration. Bit 32768 still gives Difficulty.BEGINNER's level, and the r0() calls on n stay where they are. The surrounding comments still use the old names (sequence, rounds, position), so they need another look. The persisted column names probably have to match the new field names, and whether stored data or a schema migration is affected still needs checking.

Callers have to follow. Workout already calls program2.getExercises() instead of N(), and Exercise and ProgramExercise move to the same RealmObject and Intrinsics style. Any other code that calls v0(), D(), a() or the old setters on Program will stop compiling until it is updated, and the compiler will find those spots for me.

A test should build a Program with mask 0 and check that id, name, description, image and the exercise list come back exactly as passed. With the low mask bits set it should get empty strings and a fresh empty list. With bit 32768 set, getLevel should equal Difficulty.BEGINNER.getLevel(). The test should also cover getUpdateState for programState values 0 to 3 and an out-of-range value, isScheduled for 0 and for a future getFreeTrial value, and getDisplayName's fallback from a non-empty name to the raw id when the string lookup throws.